The ViewHolder constructor in ChatAdapter looks up a number of child views into local variables that are never read afterwards. These include the chat-up text views on both sides, the gift image views, the gift "this" / "for you" / name / state / slogan text views on both sides, and the gift divider line. Each bound row does pointless findViewById work, and the unused locals clutter the constructor and trip lint's unused-variable warnings. The constructor should bind only the views the adapter actually uses. Row appearance and behaviour must stay exactly as they are.

In the ViewHolder constructor, most lookups go into fields such as chatupRightLayout, chatupRightImage, leftGiftLayout and rightGiftLayout, which the binding code uses later. A separate group goes into method-local variables: chatupRightText, chatupLeftText, leftGiftImage, rightGiftImage, the six this / for-you / name text views, the two gift state views, the two slogan views, and line. A local declared in the constructor cannot be reached once the constructor returns. Nothing in the constructor reads these either, so each findViewById call just walks the view tree and throws the result away. It looks like leftover binding that was later moved elsewhere or dropped.

The fix is to delete those lookups outright. The constructor does suggest an alternative: promoting the locals to fields like their neighbours, in case they are needed later. I don't think that is justified, because nothing uses them now, and fields would only carry dead references. Deleting the locals is the smallest change that keeps behaviour identical. findViewById has no side effects apart from returning the view, so the views stay in the layout and render as before; only the unused references go away. If the gift or chat-up rows ever need these views, they can be bound at that point. I should still check that the layout resources and ids such as tv_chatup_r or gift_line_r are used elsewhere before assuming they can go too. I'll leave the XML alone. The same cleanup is happening in NearbyAdapter, where an unused LtvView lookup and its import are going. LtvView's doc comment should then stop claiming the adapter looks it up.

There is no new logic to test. A build with lint should show the unused-variable warnings in this constructor are gone. A quick render check of chat-up and gift rows on both sides should confirm that text, images and state labels look unchanged.